Several Java screens call into the toolbar activity through static calls, `showDialogFactory$default(activity, dialog, flag, mask, null)` and `showDialog(activity, fragment, flag, mask, null)`. The activity class offers neither of these static forms today, so those callers do not build. The activity should accept both shapes and show the dialog exactly as the ordinary instance call does.

ToolbarActivity exposes `showDialogFactory(dialog)` and `showDialog(dialog)` as instance methods, which return a DialogScreenFragment for the factory version. The Java screens instead call static members on the class itself. Those calls take the activity first, then the dialog, a boolean flag, an int mask of defaulted arguments and a trailing null. Nothing with those signatures exists in the companion, so the calls fail to resolve. The cleanest fix is to add two `@JvmStatic` functions to the existing companion object, which already holds constants like `textMargin`. Each one forwards to the instance method. The same fix is being made to ContainerActivity's companion for `startScreen` and `startFragment$default`, so the call shapes stay consistent.

The name `showDialogFactory$default` is awkward to declare directly in Kotlin. I'll give the Kotlin function a readable name and use `@JvmName` so Java still sees the expected name. The static `showDialog` can keep its plain name, because its five-parameter static signature doesn't clash with the one-argument instance method.

The flag and mask have no effect here. Unlike ContainerActivity, where the mask bits pick transition and animation, showing a dialog has no optional argument to honour. So I'll suppress the unused-parameter warnings and document that the flag changes nothing. The marker is typed `Nothing?`, so only null can be passed.

A test should check two things. First, that both static calls resolve from Java. Second, that they show the same dialog as the instance call, whatever flag and mask values are passed, with the factory variant returning the resulting fragment.